In the declare-innings dialog, the local variables in `submit()` have misleading names. `overInt` actually holds the balls part of an overs entry such as "12.4", not a whole over count. `trimRuns` is never trimmed. Anyone reading or changing the validation can misread what is being checked. The names should describe what the values really are, and the dialog's validation order, messages and outcomes must stay exactly as they are.

Right now `submit()` reads the overs field trimmed into `trimOvers` and the runs field untrimmed into `trimRuns`. It splits the overs on a dot, and when there are exactly two pieces it stores the second piece as an int in `overInt`, or -1 if it doesn't parse. The comment already admits that `overInt` is the balls part. Later checks reject it above 6 or below 0. So the names mislead in two ways: `overInt` suggests a whole over count, and `trimRuns` suggests trimming that never happens. I'll rename them to `ballsPart` and `runsText` and update the comment to match.

I could trim the runs text so the old name becomes true, but that changes behaviour. Input like " " or "0 " would then be judged differently by the `isEmpty()` and `== "0"` checks. This task is naming only, so I keep the untrimmed read. The -1 fallback, the "Invalid Over Count" condition and the order of the checks (runs, overs, reason, over format) all stay as they are.

Other dialogs and fragments are getting similar renames, so I only need to make sure every use in this function is renamed and nothing else depends on these locals. A test should pin the current outcomes. An empty runs field gives "Please provide final score". "0" runs gives the greater-than-zero message. An overs value of "12.7" or "12.x" gives "Invalid Over Count". A valid "12.4" gets past validation.